Several Robolectric test classes repeat their own reflection code to reset the app's static singletons before each test, and they don't all reset the same fields. I want one shared way to wipe that static state, so each test starts as a fresh process would and the setups stay consistent.

In StyleTest's setUp, the code reaches into AppSettings through reflection, finds the field named "instance", makes it accessible, and sets it to null. Only after that does it build ActivityStyleOS12LockScreen. DelayActivityTest, MainScreenTest and PasswordTest have the same three lines. LockNotificationTest runs that loop over three classes. SkinTest has its own private clear that nulls every static field that is non-final and non-primitive. Robolectric gives each test a new Application but keeps the class statics, so any cached state that isn't named "instance" can still leak from one test to the next.

I'll move SkinTest's broader approach into a shared Statics.clear(Class<?>...) under com.os12.lock.screen and call it from every setUp. Clearing by field name alone is fragile, because it misses any other cached field. Skipping final and primitive fields avoids trying to write to constants or setting primitives to null. Each file that imports java.lang.reflect.Field also loses that import. The existing tests should still pass once AppSettings is cleared this wider way.